The image wall detail presenter factory still calls the old members-injector class, which has been renamed. It also passes the repository manager into the image-loader setter. The factory should use the renamed injector so that each provided dependency reaches its matching field, because the presenter depends on them after construction.

Right now `get()` builds the presenter from the model and view only. It then makes four static calls on `ImageWallDetailPresenterMembersInjector`: the error handler, the application, `repositoryManagerProvider.get()` into `injectImageLoader`, and `appManagerProvider.get()` into `injectAppManager`. The injector has been renamed and its setters reorganised, so these calls no longer match. Worse, the repository manager lands in the image-loader slot.

I'll keep the existing shape: construct with model and view, then inject the fields. The comment warns that the constructor must not rely on injected fields, and moving them into the constructor would touch every presenter. Chat, MediaSelect and FillInStoreInformation use the same pattern and get the same rewrite. The last call will pass `appManagerProvider.get()` to `injectImageLoader`, and whether that matches the setter's parameter type and intent still needs a look. A test should check that after `get()` the error handler, the application and the repository manager each hold their own provider's value.